The scroll-blur helper in com.torviria.core.blur is called g_2, and its one entry point is called a. Many screens use it to fade the title bar and bottom navigation bar as content scrolls, including the NFC label writing activity, scene editing fragments, atomic management and the device selection layout. At each call site, nothing says what the object is or what the call does. Readers have to open the helper to understand any of them. The helper and its call should have descriptive names so the blur logic reads clearly at every use. Scroll behaviour must not change.

In NfcWriteLabelActivity, the field scrollAlphaHelper has type g_2. It is created when the blur listener is set up. Four places call a() on it: the nested scroll view's onScrollChange, the nested layout's onContentScrollChanged, onOverScrollTranslated, and an onGlobalLayout callback that first checks scrollBlurListener and scrollAlphaHelper for null. Each call passes nestedScrollView, 12 dp, 48 dp, titleView, bottomNavigationBar and the ScrollBlurListener. The over-scroll path uses a second overload that also takes the float progress. The other users follow the same pattern with different arguments. SceneCreatePreviewFragment, AtomicManageFragment and TimeStatusFragment pass 0 and null where this activity passes 48 dp and the bottom bar.

The problem is only naming. Neither g_2 nor a tells a reader that the object takes a NestedScrollView and works out blur for the views above and below it. I want the type named after what it does, a helper for scroll blur driven by a nested scroll view, and the method named for its action, calculating blur.

I could add a well-named wrapper class in the app, or a subclass, and leave the core class alone. Both add indirection and a second name for the same thing, and Java has no type alias to hide that. The helper already lives in our own core.blur package, so renaming it directly and updating every user together is cleaner. There is then no leftover g_2 for new code to copy.

Both overloads need the new method name: the plain one and the one that takes the over-scroll progress float. Otherwise one path would compile against a name that no longer exists. The arguments, their order and their values stay exactly as they are. This includes the 12 dp and 48 dp offsets here and the 0 and null in the fragments, so the blur result at any scroll position should not change. TimeStatusFragment refers to the class by its fully qualified name instead of an import, so a search for imports alone would miss it. SceneDeviceSelectedLayout keeps the helper in a field named blurController, which needs its type updated too. There are probably more users, so I should search the project for every g_2 reference before finishing.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old names. A useful check here is that scrolling the NFC label page, and over-scrolling it, still fades the title and bottom navigation bar as before. It should also confirm that the first layout pass still sets the initial blur through the onGlobalLayout path.